The expiry-date input widget relies on the project's own `util.NumberUtils` just to clamp the typed month and year. We'd like to drop that dependency, along with other unclear helper types, in favour of standard library code. The widget must keep behaving the same: a month above 12 becomes 12, a year above 50 becomes 50, and empty input stays empty.

Today, when the month part is judged invalid, ExpireDateInputWidget parses it and passes it through NumberUtils.clamp with bounds 0 and 12. When the year is blank or above 50, it passes it through the same helper with bounds 0 and 50. A blank part throws NumberFormatException, which is caught and printed, so the field stays empty. The only thing tying the widget to NumberUtils is this clamp. AndroidX core already has MathUtils.clamp(int, int, int), so I'll switch to that rather than keep or copy a custom helper. Nearby code is moving from unclear types to real library types such as Single and Function1 in the same way.

I still need to check that NumberUtils.clamp takes its arguments in the same order, value first and then lower and upper bound, as MathUtils.clamp does. Otherwise the bounds would silently change. I also need to confirm that androidx.core is already a declared dependency of the module. The comment that names the clamp helper has to be updated so it matches the code. A test should show that month "13" becomes "12", year "99" becomes "50", month "0" stays "0", and empty month or year stays empty without crashing.